The main-screen test does two unrelated jobs. It checks the bottom bar and that the evening reminder alarm is scheduled, and then it also fires that alarm and checks the "Music time" notification that opens the app. The notification behaviour belongs to the reminder scheduling code, not the main screen. When it breaks, a UI test should not fail with a confusing message. The reminder's fire-and-notify behaviour should be covered by its own focused test. The main-screen test should only check that the daily alarm gets set.

Right now `startsOnExplorerWithFourTabsAndTheEveningReminder` builds the activity and checks that the bar has four tabs. It checks that an alarm is scheduled within `AlarmManager.INTERVAL_DAY` and repeats daily. It then sends `alarm.operation`, idles the main looper, and inspects the notification posted under `NotificationHelper.NOTIFICATION_ID_PLAIN`: the title must be "Music time" and the content intent must target `MainActivity`. That last part tests the reminder scheduler's receiver path through the whole activity, which couples a screen test to notification plumbing. I could leave it and add a second copy elsewhere, but that duplicates the assertions and keeps the coupling. So I'm moving the fire-and-notify half into a dedicated `ReminderSchedulerTest` in the service package.

That new test drives `ReminderScheduler` directly against the Robolectric application. It calls `init`, sets a `Calendar` one hour ahead with `setAlarm`, and calls `release`. It pins the exact trigger time and the `INTERVAL_DAY` interval, then fires the alarm and asserts the same notification title and target class. In the main-screen test I'll drop the firing block and the now-unused imports (`assertNotNull`, `Notification`, `NotificationManager`). I'll also rename the test to say it *sets* the evening reminder, since it only asserts that the alarm is scheduled now. The new test uses the class name as a string, probably because `MainActivity` sits in the parent package.